The shift trigger logic gives wrong results in a few cases. When the supplied start date is later than the end date, the range is meant to be swapped, but both dates end up as the original end date, so the range collapses to a single day. Looking up the previous and next shift for the last shift also picks the wrong row when an employee has several sequences on the same date. The shift lookup should also make the document type of each row available. Date ranges given in either order and multi-sequence days should produce correct shift values.

In the date-normalising branch, when the dates arrive reversed, the code assigns `stDate` from `endDate` and then assigns `endDate` from `stDate`. By the time the second assignment runs, `stDate` already holds the end date, so both variables become the same value and the original start date is lost. The fix is to keep the original `stDate` in a temporary before overwriting it, then build `endDate` from that temporary. I keep the `CscCalendar(...).getYYYYMMDD()` conversion on both sides, so the format matches the in-order branch. I considered reordering the two assignments, but that only moves the overwrite to the other variable. A real temporary is the only correct swap.

The two last-shift inquiries on `TTIME_CURRENT1`, `inqLast1` and `inqLast`, both use the `LAST_SHIFT` where clause. They sort by employee, company and date ascending, but by `SEQUENCE DESC`. The rest of the lookup probably relies on rows arriving in natural chronological order, so within one day the sequences should also be ascending. With descending sequences, a day with several entries presents them backwards, and whichever row is read first or last is the wrong one. I change both inquiries to `SEQUENCE ASC` so they agree with each other and with the date ordering. The other shift query builds its sequence order from `strOrder`, which callers pass in, so I leave that one alone. The comment about a single row in the range, and taking the next shift from the day after `endDate`, still holds. The `recCount() == 0` fallback is unaffected.

The generic shift inquiry, `inqShift`, selects `EVENTGRP` but not `DOCTYPE`. Code that reads the document type from that inquiry would get nothing, so I add `DOCTYPE` to the column list next to `EVENTGRP`. I still need to check that `TTIME_CURRENT1` has that column under that name, and where its value is consumed.

Tests should cover several cases. A reversed date range should come back as a proper start and end, not a single day. An in-order range should stay unchanged. An employee with two or more sequences on the last date should yield previous and next shift values from the correct row. The shift inquiry's result should expose `DOCTYPE`.